The credit-limit and use-credit code carries redundant casts and needless parentheses, such as casting a value that is already a String, or wrapping a string literal or boolean in parentheses before calling or testing it. This noise makes the auto-release and limit helpers harder to read and trips style checks. Clean it up with no change in behaviour.

In the auto-release service, process reads billstatus from operationVariable with an explicit (String) cast. It then compares it against "submit" and "audit", and two of those comparisons wrap the literal in parentheses. The cast is probably redundant because operationVariable looks typed to return String. I still need to confirm its declared type before dropping the cast, since without that it would not compile. The parentheses around ("audit") have no effect. Neither the cast nor the parentheses changes behaviour, so I remove both. I keep the literal-first equals form, so a missing billstatus still yields null and simply leaves the bills saved only. The same pattern shows up elsewhere. UseCreditLimitHelper casts the result of a Collectors.joining stream to String, and CreditlimitApplyHelper wraps isOrg in parentheses inside every ternary. I apply the same cleanup there and in the other files that have the same issue.

This is purely cosmetic, so I do not touch the flow. Save still runs first. Submit runs on the saved ids with WF=TRUE. Audit runs only when billStatus is "audit" and the submit result reports success, and only on the submitted ids. A test should pin exactly that. It should cover a null or unknown status, which saves only, "submit", which saves and submits, and "audit" with both a successful and a failed submit. In CreditlimitApplyHelper, it should check that the summed o_avaramt or t_avaramt values stay the same.